The chart-drawing code clears its bitmaps with an opaque-looking argb call where it simply wants a transparent background. The reactor temperature range is also written as odd sums. Both should read plainly and state the intended values: transparent, and 273–373 K.

In both SimpleDraw overloads in Chart, the fresh ARGB_8888 bitmap is cleared with c.drawColor(Color.argb(0, 0, 0, 0)). That is fully transparent black, which is exactly what Color.TRANSPARENT means. So behaviour does not change, but the named constant says the intent directly, and a reader no longer has to decode four zeros. I'm keeping the drawColor call rather than dropping it. A new bitmap probably starts cleared already, and the drawColor call costs little, though with its default SRC_OVER mode a transparent colour would not clear the bitmap if it were ever reused.

In the other file, minTemp and maxTemp are written as 220 + 53 and 350 + 23. These evaluate to 273 and 373, which already match the doc comment, so I'll write the literals instead. Nothing else should need to change. A quick check that the chart still renders over the ImageView's background, with the same temperature axis bounds, is enough to pin this down.